The search tests' material-design login helper also rewrites the "Maintenance" activity type so that task cards show each task's observation. Searching does not depend on that, so it makes those tests harder to read. The helper should log ana in with only the material-design switch on.

Today logInAnaWithMaterialDesign adds the FEATURETOGGLE record for featureId 1003. It also adds an ACTIVITYTYPE record with id 1, "Maintenance", showTaskList true, exhibitionOrder 1 and taskExhibitionField1 set to T(observation). It then logs in as ana and expects "You have new tasks." before returning the tasks screen. That second record probably replaces the shipped activity type 1, so every material-design search test runs on altered data. What the task cards show is better covered in a material-design test that starts from the shipped data. That test's scenario is cards that show their tasks. Keeping the override here would cover that behaviour in two places.

I will drop the ACTIVITYTYPE record and shorten the helper's comment to match. Before that, I need to check each search test that uses this helper. If any of them finds or asserts on text that only appears because the observation is on the card, it would break. I also need to confirm that the shipped activity type still shows a task list, because the helper relies on reaching the tasks screen. The helper's own assertions should keep holding: the message text, and the last opened screen being the material-design tasks screen.